In GreenDaoHelper, the cached session field is named `_daoSessionHolder`. The underscore prefix and "Holder" suffix hide what the field is and clash with the naming used elsewhere. It should carry a plain name that matches what it stores and what `getDaoSession()` returns, so the lazy-open code reads clearly. Behaviour must not change.

Right now `getDaoSession()` checks whether `_daoSessionHolder` is null. On the first call it builds a `DaoMasterBulk.DevOpenHelper` from `appContext` and `config`, wraps the resulting db in a plain `DaoMaster`, and stores `createDefaultSession()` in that field. Later calls return the cached value. The name adds nothing, since the field is just the DaoSession. Renaming it to `daoSession` makes the field, the getter and the return value line up, in the same spirit as the other renames going through the project. The other GreenDaoHelper gets the same rename.

The field is private, so probably only this class refers to it. I still need to check for reflection or serialized references, though that seems unlikely. The rename has to cover all four uses: the declaration, the null check, the assignment and the return. I keep the one-time opening and the session factory call as they are. A test should confirm that repeated calls return the same instance and that the database is opened only once.